When the loader starts and finds no container jar, it reports failure and stops there. Nothing ever asks the config server for a container, so the app stays without one. After such a failure the loader should still report failure, then request a container shortly afterwards.

Right now, when `loadWithCallback` throws a `RemoteContainerLoader.LoadException` in `SaveStateTask`, the catch block calls `finishLoad(false, e.getMessage())`. The callback learns the load failed, and that is the end of it. Nothing goes to fetch a jar, so a fresh install with no container stays broken. I want the catch to hand off to `scheduleLoad(false)`. That path probably still ends in a false result, and after a delay it asks the config server for a container on a thread of its own. Just calling `finishLoad` and leaving the fetch to some other caller would keep things as they are. The prefs write of the version name after the catch stays where it is.

The existing test should keep its current checks: result false, `getContainerFactory()` null, version 0.0. I'll rename it to say it also asks for a container. It then has to wait for `loader.adLoader` to be set. The work crosses a background thread and the main looper. So the test loops up to 200 times. Each pass sleeps 20 ms and advances the main looper by five seconds, until `adLoader` is non-null. It then asserts that `adLoader` is not null.